LoginWithGoogleUseCase uses opaque RxJava names: its result type is m_2, and its operators are H, K, F and M. That makes the Google login chain hard to read and maintain. It should use the standard RxJava 3 names so the flow is clear at a glance, with behaviour unchanged.

Today login returns bc.m_2<UseCaseResult>. It builds on authManager.loginGoogle(token, retryInput) with a chain of H, K, F and M. From the arguments and how the sibling use cases read, these are probably subscribeOn on the computation scheduler, toObservable, map through mapAuthResult, and onErrorReturn wrapping the error in LoginResult.ErrorResult via toCoreException. The other use cases are moving the same way: m_2 becomes Observable and f_2 becomes Flowable. I'll rename this one in place and keep the same operator order, so subscription still happens on computation and errors still turn into an ErrorResult instead of terminating the stream.

The public type changes from m_2 to io.reactivex.rxjava3.core.Observable. Callers likely compile unchanged if m_2 is just an alias of Observable, but that still needs a check. A test should confirm that a successful loginGoogle emits the mapped result. It should also confirm that a failure emits LoginResult.ErrorResult carrying the CoreException rather than an onError.